The `player` field on `TalbeVoActivity` is declared as the general media3 `Player` interface. Code that handles the activity's playback needs the concrete ExoPlayer type, so it has to cast or can't use ExoPlayer-specific calls. The field should expose the concrete player type directly.

Today `TalbeVoActivity` holds its media player in a public field typed as `androidx.media3.common.Player`. That interface covers basic transport control only. Anything that needs the exoplayer-specific API has to downcast, which is noisy and fails at runtime if the instance is ever something else. What gets assigned to `player` is probably already an ExoPlayer built somewhere else, so narrowing the declared type should not change behavior. I still need to check every assignment to confirm nothing stores a different `Player` implementation.

I could keep the interface and cast at each use site, but that spreads the coupling around. I'll change the field to `ExoPlayer` and swap the import from `androidx.media3.common.Player` to `androidx.media3.exoplayer.ExoPlayer`. Since `ExoPlayer` extends `Player`, existing reads still compile. Any writers of the field elsewhere need a look, in case they pass a plain `Player`. Build verification is the main check. A test could confirm that the activity's player is a working ExoPlayer after setup.